On the SuccessActivity product list, infinite scroll stops working for good after a load that fails or returns an unsuccessful result. Scrolling to the bottom never triggers another load. Loading more should stay possible after such failures, so users can retry by scrolling again.

In the scroll listener, `judgeCanLoadMore` is cleared before `getAdData()` is called, so repeated bottom events during a request do not start duplicate loads. The flag only comes back to true inside the success branch, when the response carries items and the adapter is updated. When `isSuccess()` is false, or `onException` fires, nothing resets it, and the list is stuck with no further loads.

I reset the flag to true in an else branch of the `isSuccess()` check and in `onException`. Setting it unconditionally before the branches would re-enable loading after an empty success page, which looks like the intended "no more data" stop, so I leave that path alone. The indicator handling stays as it is.

A test should confirm that after an exception or an unsuccessful response, reaching the bottom issues a new request. It should also confirm that a successful response with no items still blocks further loads.